LogSourceLocation and several sibling value classes declare their marker-taking constructors with a bare ConstructorMarker type rather than Kotlin's standard marker type. That type probably does not resolve against the Kotlin runtime. The classes should compile and interoperate with Kotlin code that passes the standard marker.

Today LogSourceLocation has a four-argument constructor taking a ConstructorMarker that simply forwards to the three-argument constructor and ignores the marker. Its nested Companion also has a ConstructorMarker overload beside its no-arg and int overloads. The Kotlin runtime's marker type is kotlin.jvm.internal.DefaultConstructorMarker. I want these signatures to use it, imported explicitly, so they resolve against the runtime and match what Kotlin-side callers pass. I could define a local ConstructorMarker class instead, but that would never match the runtime type.

The same substitution has to happen across the related classes, such as ScheduledExecutionFilterEditor, AuthorizationSnapshot, ScheduleTemplateSchedule, the Companion classes and others. I am also importing Intrinsics, because ScheduleTemplateSchedule's equals moves to Intrinsics.areEqual. Whether this file needs that import still needs a look. The forwarding behaviour and the int Companion overload stay as they are. A test should confirm the classes compile, and that the marker constructor's last parameter type is DefaultConstructorMarker.